The shared Rx error-handling helpers in the base utils package are being consolidated under a new class name. This fragment still imports and calls the old error-helper class for its default error consumer. Other screens are being migrated at the same time. This one has to follow, or it will stop compiling once the old class is gone, and its error handling must stay the same.

UserHomePageFragment has two subscriptions. One reacts to a dynamic being deleted and calls minePresenter.onDynamicDeleted. The other reacts to a dynamic being posted and calls minePresenter.onDynamicPosted. Both pass RxErrorUtils.defaultErrorConsumer() as the error callback. The error helpers in com.talvavan.lingjidashi.base.lib.utils now live under RxViews. Other callers such as PayActivity, RoomTipComponent and ServerFragment are switching to RxViews.defaultErrorConsumer, logError, toastError, ignoreResult and ignoreError. This fragment is one of the remaining references.

The fix is mechanical. I swap the import and point both error callbacks at RxViews.defaultErrorConsumer(). The method name and the success branches stay as they are. I won't add a local alias or wrapper, because the other migrations reference RxViews directly. I still need to check that RxViews really exposes defaultErrorConsumer with a compatible Consumer<Throwable> type. I also need to check that no other reference to RxErrorUtils remains in this file. A compile is the main check, plus a quick look that errors in both streams are still handled by the default consumer.